While a live blog is open, the screen's auto-pull needs to learn whether entries newer than the last load have arrived. Today the load test never covers this. It should confirm the check answers "no" before anything newer exists and "yes" once the last-updated time moves.

The load test in SelriTiaLoadTest builds the view model, drives the screen state and checks what the compose tree shows, such as the "Key moments" heading and "Title defended". It then sends RetryEvent to ask for the next page. Nothing in it exercises the auto-pull question. That question lives in SelriTiaViewModelInit, which reaches the timeline source through the dataSource and fetchUpdates helpers and returns a Result<Boolean>. I'd rather call that class directly with the same model than simulate a timer tick, because a tick would make the test depend on timing.

The test should first assert Result.Success(false) from a fresh check. Then it sets model.lastUpdated to LocalDateTime(2022, 8, 1, 0, 0) and asserts Result.Success(true). That pins down that the answer follows lastUpdated and is not cached between calls. The check is a suspend function, so I wrap each call in runBlocking. That needs imports for Result, runBlocking and LocalDateTime. fetchUpdates uses !! on fetchSubscription, so a null there would throw. Whether the fake fetcher's answers line up with these two dates probably needs a look.